The comment-guidance dialogs in the append-comment and first-comment views set their message alignment with a bare number, 3. Nobody reading the code can tell what that means. I want the intended left alignment stated in readable terms so the dialogs' behaviour is clear and easier to maintain, with no visible change.

In CommodityAppendCommentView, the MultiAlertBuilder chain for the bu_comment_dialog dialog calls setGravity(3). CommodityFirstCommentView makes the same call on its centered-title builder. In Android, 3 is the value of Gravity.LEFT, so the intent is left-aligned message text. The literal hides that. A reader has to know the constant table to understand the call, and it is easy to "fix" it wrongly later.

I'm replacing the literal with Gravity.LEFT in both views and importing android.view.Gravity where it isn't already imported. The value passed stays 3, so runtime behaviour is unchanged. I'm keeping LEFT rather than switching to Gravity.START. START has a different integer value, so it would change what setGravity receives and could change layout in RTL locales. That is a behaviour change, not a readability fix. There is nothing new to test beyond confirming that both dialogs still render with left-aligned messages.